The "Bayar" confirmation dialog in the Adira leasing screen is built with the unclear single-letter builder calls a, b and c, which makes it hard to read and keep in line with the other payment screens. It should plainly show a "Konfirmasi Transaksi" prompt whose "Ya" button starts the payment.

In onClickButtonPayLeasing an AlertDialog.Builder is created and then called with a("Konfirmasi Transaksi"), b("Tekan YA untuk melanjutkan transaksi"), a("Ya", listener) and c(). The names are unclear, and a is overloaded for both the title and the button. From the arguments, these calls set the title, the message and the "Ya" button whose listener runs PaymentTask, and then display the dialog. I am replacing them with setTitle, setMessage, setPositiveButton and show. The strings and the listener body stay exactly as they are.

The other payment fragments (PLN, PDAM, pulsa pasca) build the same dialog and get the same treatment. Some of them also have letter-named greenDAO query calls and fragment transactions that need the same cleanup, so I should check this file for similar calls too. No negative button is added, which keeps the behaviour the same. A check should confirm that tapping the pay button shows the title and message, and that tapping "Ya" runs PaymentTask once.